On the Mark Attendance map, once the device has been found inside a branch fence, the verdict sticks. If the employee then walks out of the fence, the screen keeps treating them as inside, and new fence shapes pile up on top of the old ones instead of being redrawn. As a result, attendance can still be marked from outside the allowed area. The map should re-evaluate on every location update and redraw the fence in the rejection colour when the device is outside. Mark In/Out should then refuse with the "outside geofence area" message. Tests should cover moving out after opening, not only starting outside.

In frg_Googlemap, IsAttCorrect starts at 2, meaning "not inside any fence". drawCircleGeofence and drawPolygoneGeofence set it to 1, and the field's own comment admits nothing sets it back to 2. So after one pass that finds the device inside, every later location update inherits 1, and the mark-in/out check keeps passing even after the user has left. On top of that, each location callback calls markerLocation and DrawBranchGeofence without clearing the map. Old polygons and markers therefore pile up, and the latest stroke colour sits on top of stale shapes.

The fix is narrow. DrawBranchGeofence resets IsAttCorrect to 2 at the start of each pass, before it loops over branchList, so every pass decides from scratch. The location callback clears the map, guarded on map being non-null, before redrawing the marker and the fences. I could instead reset the flag inside each draw method. But several branches run in one pass and any one of them may set the flag to 1, so resetting per branch would let the last branch win. The pass is the right unit. Clearing the whole map is simpler than tracking handles to individual shapes, since both the marker and the fences get redrawn anyway. I also want to cancel any previous timer before starting a new one, because repeated starts would otherwise stack timers, and to pin the AM/PM formats to Locale.ENGLISH.

In the test, I pull the location simulation out of open() into a moveTo helper that takes an explicit timestamp. A later fix needs a newer time or the provider may ignore it. The new test opens EMP103 inside a polygon fence and then moves to coordinates outside it. It waits until the last polygon's stroke turns to reject_back_color, and asserts that exactly one polygon remains. Mark In/Out must return outside_geofence_area with no activity started.